In the default-SIM setter of XSStorageUtil, the parameter is named with a capital letter, `Sim`, which breaks the usual Java lower-camel-case convention and stands out beside the rest of the code. It should follow normal naming so the method reads cleanly, with no change in behaviour.

Today saveDefaultSim(Context mContext, int Sim) does three things. It returns early when the context is null or the slot is negative. It gets the preference via XSPreferenceUtil.getInstance with DEFAULT_SIM. Then it calls commitInt with the value. The capitalised parameter reads like a type or constant, and the javadoc @param tag repeats the same casing. Java parameter names are positional, so renaming it to lower-case `sim` cannot affect callers, and no other file needs to change.

I keep the rename inside the method. The javadoc tag has to match, along with the negative-slot guard and the commitInt argument. I leave the logic alone, including the comment that -1 is reserved for "no default SIM" and returned by getDefaultSim when nothing is stored. Behaviour should be identical, so any existing test is still the check: a saved non-negative slot reads back, and a negative one or a null context stores nothing.